The car details test that checks a car from the search results does not go through the real path a user takes. It takes the first result straight from the server and puts it into the shared selected-car holder by hand, pretending to be the tapped results row. So it never shows that tapping a row really opens the details screen, or that the screen then shows the server's data for that car. I want the test to start from the app's launch screen, open the search tab, run a search and tap the first result. Then it should check the opened details screen against what the server returns for that car's id.

Right now the test calls firstResult(), assigns the car to SelectedCarHolder.car, and builds CarDetailsActivity with no intent. The only thing tying this to a results row is a comment. If the row's click handler stops starting the details screen, or passes the car some other way, the test still passes. It only proves that the activity can render a car object it was given in memory. It says nothing about the flow from the search tab to the details screen.

My plan is to drive the app from its entry point. I build MainTabActivity with an ACTION_MAIN intent, select the second tab of the tab_layout TabLayout (index 1, the search tab), settle, and wait until search_button exists and is shown. Then I click it. On the results RecyclerView I wait until position 0 holds a CarViewHolder, not some other kind of row, and click its itemView. Robolectric doesn't actually launch the next activity, so I take the started intent from shadowOf(main), assert that its component is CarDetailsActivity, and build the details activity from that exact intent. This way whatever the row passes along, whether extras or the holder, goes through the real path.

The car shown is now whatever the search returned first, so I can't compare it against firstResult(). I'll add a small helper, serverCar(id). It builds the "/cars/" + id request through ApiClient.buildRequest with "de", fetches it, and parses the "car" object with TextFormatter.parseCar. I call it with activity.car.id. The headline, price and the rest are then compared against the server's own answer for the car the screen is showing.

Starting from MainTabActivity means the search flow probably fills AppConfig.searchCriteria and searchCriteriaMap. The teardown already nulls SelectedCarHolder, CountryUtil.country and AppConfig.config, and it should also null those two so the state doesn't leak into other tests. The waits matter because the search button and the results arrive asynchronously. If I clicked right after select(), the button might not be shown yet. Reading position 0 before the adapter fills would give null or a loading holder. The test should pin down that the intent targets CarDetailsActivity and that the rendered fields match the server's data for that id.